Every screen hardcodes its backend endpoint path as a string literal inside its `J.http()` call. The fashion list request in `FashionListFragment` does this too. I want all endpoint paths kept in one shared place, so renaming or auditing a route means a single edit instead of hunting through fragments and activities.

`loadList()` in `FashionListFragment` posts to the literal "home/info/list" with `params.fashionList(pageNo, typeId)`, and the other screens follow the same pattern. "home/second/type/list" alone is repeated in at least three classes. A typo in one copy would quietly hit the wrong route, and a server-side rename means touching every caller. My fix is to move the paths into a single constants holder in the `conf` package, next to `Params` and `Constants`, as `Urls`. Then I change each call site to reference a named field, here `Urls.FASHION_LIST`, and add the import.

The value of `Urls.FASHION_LIST` must be exactly "home/info/list", so the request is unchanged. The callback, params and paging logic stay as they are. Each other screen's call needs the same swap. The main thing to check is that every constant's string matches the literal it replaces. A small test asserting the constant values would pin that down.